The splash screen and the notification helper pass raw integer IDs to resource APIs: an alert icon in the version-check dialog, the title and message of the notification-permission dialog, and the notification small and large icons. Nobody can tell which resources these numbers mean, and they stop matching whenever resources are regenerated. These calls should refer to resources by name. The local holding the app signatures should also have a clearer name.

In SplashActivity, the version-mismatch dialog gets its icon as the literal 2131230920. The notification permission dialog sets its title with getString(2131886346) and its message with getString(2131886345). These integers are generated resource IDs frozen into source. They say nothing about what they point to, and adding or removing any resource can renumber them, so the icon or text could silently change or break. I'm replacing them with R.drawable.ic_dialog_alert, R.string.title_notification_permission and R.string.msg_permission_denied. I still need to check that each name really resolves to the resource the number pointed to. NotificationUtils has the same problem with its small and large icons, and it moves to R.drawable.app_logo and R.drawable.notification_large_icon at the same time. Otherwise the cleanup would be half done.

Separately, the local named hashSet only tells the collection type, so I'm renaming it to signatures. Its toString() result still goes into extraa, and the comment says the server-side format follows the collection's toString, so the value sent stays the same. A test should check that the dialogs show the expected strings and icon and that notifications carry the intended icons.